Two instrumented UI tests each carry their own copy of the reflection code that walks every window's views to collect Compose semantics nodes. The duplicated, fragile logic should live in one shared place so both tests use the same node lookup.

Today `typeText` in MineDataSyncTest reaches into `android.view.WindowManagerGlobal` by reflection and reads its private `mViews` list. It then finds every `ViewRootForTest` inside those views and walks the unmerged semantics tree of each one. From all the nodes it picks the last one that exposes `SemanticsActions.SetText`. MyPlaylistActivityTest's `nodes()` holds almost exactly the same code, documented as "every semantics node of every window, top window last". Two copies of a hidden-API hack will drift apart, and if the platform field changes both break separately.

I am moving the walk into `ComposeScreen.nodes()`, next to the existing `ComposeScreen.idle()` helper. `typeText` keeps its "last SetText node" choice on top of it. MyPlaylistActivityTest's private `nodes()` stays as a thin delegate, so the call sites there keep working. The shared helper has to keep the same order, top window last, because `typeText` relies on `last` to hit the field in a dialog rather than one behind it. It should also copy `mViews` before walking it. The existing tests in both classes should keep passing unchanged, and that is the check.